The image-loading code in our resource provider does not build against the published Glide library. It depends on classes and members with unclear names, such as a request type `h`, an entry point `b_2`, bare fields `J` and `L`, and listener and target types from packages like `engine`, `load`, `request` and `target`, instead of Glide's public API. The code should compile against the standard Glide dependency. Local and remote media should still load into image views, remote images should still be saved to the local cache folder, and the placeholder should still appear when offline.

The provider has two image paths. The first path looks for a cached file under the REST image cache. If the file exists, it loads that file into the `ImageView`. Otherwise, if the network is available, it loads a remote URL. Either way it returns a black `ColorDrawable` (-16777216). It returns null when offline with no cached file, or on any exception. The second path resolves a media file in a per-folder cache. A local file becomes a `Drawable` request. With no file and no network, the placeholder resource is requested instead, and both end in loading into the view. With network but no file, it creates the folder and builds a bitmap request. That request writes the bitmap to `folderPath/fileName` through a `FileOutputStream` in `onResourceReady`, then gets fired off, and the method returns without touching the view.

All of this is written against names I cannot map cleanly to the library. There are casts to `h`, chains like `b_2.c(context).c(context).l(file).b()` followed by `w(imageView)`, and a bitmap request set up by assigning `J = url` and `L = true`, attaching a listener with `x(...)` and starting it with `z()`. The listener types come from packages that are not Glide's. What they do is unclear from the names alone. Reading them as load, into, listener and submit is an inference from the surrounding logic and the method signatures, not something the names confirm. Other screens are getting the same treatment, with fragment transactions, `ViewPager` scrolling, notification builder setters and resource ids. This file is part of that sweep.

I could keep the casts and wrap the strange calls in a small helper, but that keeps the dependency on names the library doesn't expose. So I'll write plain public calls. I'll use `Glide.with(context)` or `Glide.with(activity)` with `load(...)` and `into(imageView)` for the direct loads. I'll use `asBitmap().load(url)` with a `RequestListener<Bitmap>` and `submit()` for the download-and-cache path. I'll also use `RequestBuilder<Drawable>` as the type of the shared request variable. The listener signatures move to `GlideException`, `Target<Bitmap>` and `DataSource`. The `.b()` tail on each chain except the bitmap one and the `.c(context)` versus `.b(activity)` distinction have no clear public equivalent. I'm dropping them, and I'll check that no option the old chain applied turns out to matter visually.

A few behaviours must not drift. The download branch still returns early, so the freshly fetched image is not shown until the next call. Both listener methods keep returning false. The folder is still created before the callback opens the output stream, as the existing comment requires. I'm calling `listener(...)` without reassigning and then `submit()` on the same variable. That relies on the builder being changed in place, which I should confirm for the Glide version we use, or else chain the calls. `Glide.with(activity)` on a finishing activity can throw, but both methods already catch `Exception`, so that outcome stays a logged failure or a null return.

Beyond this file, the Glide dependency in the build configuration probably needs a look so that `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` resolve. Any other callers of the old `h`, `ImageTarget` or `ImageRequestListener` types should be found and converted the same way.

A test should cover several cases. A cached file ends up in the view, and the first method returns the black drawable. With no file and no network, the first method returns null and the second shows the placeholder. With network and no file, the bitmap arrives as a file under `folderPath` with the expected name and the view is left alone. The project must also build cleanly against the stock Glide artifact.